This audio player screen has fallen out of step with the shared audio cache service, which the other audio screens now talk to in a new way. Its calls for queuing a download, for asking for a download with a playback intent, and for finding where a cached track lives no longer match the service. The screen should work against the service the way the other screens now do. Cached tracks should be found by the track's address rather than by the file name stored on the cache entry. Then the cached, downloaded and queued markers in the playlist reflect what is really on disk.

Today this activity uses the cache service in three ways. When a track is picked for offline use, it calls `queueDownload(trackPicked.uri)` if the service is bound, and otherwise starts the service with a DOWNLOAD intent. When playback is waiting on a download, it calls `download(uri, false, true, playbackPendingIntent)`. In the background pass over the playlist, it decides whether a cached file exists with `new File(cacheService.getCacheFilePath(cacheItem.fileName)).exists()`. That pass then clears the complete flag, promotes a DOWNLOADED entry to complete or resets it, skips finished entries, and queues downloads for QUEUED items with `queueDownload(item.uri)`.

The service's surface has been reorganised. Sibling activities now call `downloadFile` for plain queuing and `getFilePath` for path lookup, and they pass the track URI into their existence helpers instead of `cacheItem.fileName`. So the service probably derives the cached path from the URI itself. This file has to follow suit. `queueDownload` becomes `downloadFile` in both places. The pending-intent call becomes `requestDownload`, with the same arguments in the same order. The four existence checks resolve the path with `getFilePath(fromUri)`, where `fromUri` is already the key used for `setItemComplete` in that same loop. I could instead keep the old names as aliases inside the service. But every audio screen is being moved to the new calls, and an alias would leave two ways to resolve a path that could quietly disagree.

I am deliberately leaving the guards alone. The existing checks that `allowStorageAccess`-style conditions hold and that `cacheItem.fileName` is non-null and non-empty stay in place, so an entry with no recorded file name is still treated as not cached. Only the path it probes changes. There is one edge case to keep in mind. An entry whose stored file name and URI-derived path disagree will now be judged by the URI path. So a legacy entry could flip from complete to incomplete. That is the intended source of truth, but it is worth checking how the service names files for older entries. The intent fallback, used when no service is bound, is untouched.

A test should pin down four behaviours. A complete entry whose URI-derived file exists keeps its flag, and one whose file is missing loses it. A DOWNLOADED entry becomes complete or is reset to NONE depending on the file at `getFilePath(uri)`. A QUEUED downloadable, non-live item triggers `downloadFile` with its URI. A pending-playback pick calls `requestDownload` with autoplay false, the true flag and the pending intent.